On the city job-list screen, a failed load leaves the progress dialog spinning forever and the user is never told why. This happens when the server returns a non-"1" status or the request times out. Any failure should close the dialog and show the reason, whether that is the server's message or a timeout notice.

In CityActivity the handler only does real work for msg.what == 200. Inside that case it only closes the progress dialog and fills listView_two when the parsed status is "1". If the status is anything else, nothing happens. Every other message code lands in either an empty case or default, and neither does anything. The original comment even admits this: the dialog stays up. The fix is to call shibai in both dead ends. For a bad status I pass list.get(1), which is the server's message at that index. For default I pass the timeout text "链接超时".

I'm reusing shibai rather than a toast. That keeps CityActivity in step with the sibling list screens that get the same treatment, such as CitylevelActivity and FBRQActivity. I assume shibai both hides the dialog and shows the text, but I should check that in BaseAty.

One edge case is that list.get(1) assumes the parser always returns a message slot. The empty case in the switch is left alone.

A test should check three things. A status other than "1" dismisses the dialog and shows the server text. An unexpected message code shows the timeout notice. A successful response still fills the list.